The result-upload tests build their sample game and open the game activity with their own copy of the setup that the activity's main test class already has. The copies include the handball league, halftimes, group, teams, empty scores, client name, intent and the wait for the score view to fill. Whenever that fixture changes, both copies have to be kept in step, and they can quietly drift apart. I want the upload tests to reuse the one shared fixture, keeping only what is specific to them: the result service ("system") of the league.

Today ResultUploadTest.game() creates a Game by hand. It sets gameID, a new Group.League with leagueID and halftimes = 2, a Group with Sport.SPORT_HANDBALL, the home and guest teams, and fresh MatchResult objects for score and halfTimeScore. The only thing it adds is systemInformation[0] = system. Its open() sets AppState.clientName, puts the game into an Intent under the package name plus ".game", builds SolvoLinActivity through Robolectric, and waits until homeTeamScore has text. SolvoLinActivityTest already holds private static game(league, id, home, guest) and open(game, client) that set up the same sample-club game. That is the duplication I want gone.

The least disruptive fix is to drop those two helpers in SolvoLinActivityTest from private to package-private and delegate to them. ResultUploadTest.game() then calls SolvoLinActivityTest.game(league, id, home, guest) and only overwrites game.league.systemInformation[0]. open() becomes a single call to SolvoLinActivityTest.open. I considered pulling them into a separate fixture class, but both tests share a package and the helpers already live with the main activity test, so widening visibility is enough. One thing still needs a look: SolvoLinActivityTest.game() probably builds the league with a systemInformation array that has at least one slot, and probably the same halftimes and sport. If not, the assignment fails or the upload tests change meaning.

After this, the Intent, TextView, Robolectric, AppState, Group, MatchResult and Sport imports in ResultUploadTest are unused and should go. I will keep RuntimeEnvironment, since other code in the file still uses it. No new test is needed. The existing upload tests should pass unchanged, which shows that the shared fixture gives them the same game and activity state.